Some files import the shared image composable `AsyncImageURL` under local aliases such as `RemoteImage` or `AsyncImageUrl`, and `Tag` as `TagLabel`. This makes it hard to search for usages and confuses readers. Call sites should use the real names consistently.

In `SummaryView`, the shared `app.composables.AsyncImageURL` is imported as `RemoteImage` and called under that name. Another file imports the same composable as `AsyncImageUrl`, differing only in letter case, and imports `app.composables.Tag` as `TagLabel`. So one component has three names across the codebase. A grep for `AsyncImageURL` misses these call sites, and a reader can easily take `RemoteImage` for a different component. I will drop the aliases and call the composables by their declared names. The `Price as ProductPrice` alias in the other file stays. It probably exists because a local composable or type would otherwise clash with the name, and that is a separate concern.

The rename changes no behavior. The modifier chain with `defaultMinSize(60.dp)` and the placeholder comment stay as they are, so no new test is needed. What matters is that every file compiles. The one thing I still need to check is whether any of these files declares its own `Image`, `Tag` or `AsyncImageURL` that would shadow the import once the alias is gone. I should also search the remaining files for other aliases of these two composables.